Sharing to WeChat from the share popup can break when there is no image URL and the bundled launcher icon cannot be loaded as a resource stream. The fallback image may come back null, or the stream may be left open. When that happens, the share is still treated as done. The share listener fires and the popup closes even though nothing was sent. Without a usable image, the tap should do nothing.

In SharePopupWindow, both the session and timeline click handlers set mTargetScene, call getBitmap(), then notify Listener.onShare() and go on to close the popup. When bitmap is null and imageUrl is empty, getBitmap() decodes getClass().getResourceAsStream("/res/drawable/ic_launcher.png") directly and passes the result to showShare. If the resource is missing, the stream is null, and the decode probably yields a null bitmap that is still handed to showShare. Either way the stream is never closed. The handlers also never check whether a bitmap exists before reporting success. I'm not sure how the imageUrl branch fills bitmap, so that path needs a look. If it loads asynchronously, a null check right after getBitmap() could stop those shares from notifying the listener.

I'll open the stream into a local variable and decode only if it is non-null. I'll close it in a finally block and ignore any IOException from close, and call showShare only when a bitmap actually came out. In each click handler, right after getBitmap(), I'll return early if bitmap is still null. That way the listener isn't told and the popup stays open, which matches the comment that the listener is notified after the request is sent. Tests should cover three cases. First, a missing resource with an empty imageUrl sends nothing and calls no listener. Second, when a bitmap is available, the listener is still called. Third, the stream is closed after a successful decode.